The person info screen has two small code-quality problems. The certificates list view field carries an unexplained numeric suffix, "recyclerView1", even though it is the only recycler on the screen. The request that loads the user's info is held in a raw Observable, so the compiler cannot check what type of result comes back and raw-type warnings appear. The field should get a plain name, and the request should be typed to the response it actually carries, a wrapped UserInfoBean. The screen's behaviour must not change.

Right now PersonInfoActivity binds the DisableRecyclerView for R.id.recycler_content to a field named recyclerView1. In onContentViewSet it sets a two-column GridLayoutManager and the FasterAdapter on it. In loadPageData it toggles that field against tv_empty_certs, depending on whether the certificate list is null or empty. The "1" suggests a second list that does not exist on this screen, so I'm renaming the field to recyclerView. Because the field is bound with @BindView, the generated PersonInfoActivity_ViewBinding assigns it and nulls it by name, including in the "field '...'" message string. That class has to change with the rename, or it will no longer compile. A search for any other use of recyclerView1 is worth doing, but I expect only these spots.

In getUserInfo, the variable named observable is a raw Observable. It is assigned from getPersonalInfoScan when isScan is true, and from another HttpUtils call in the other branch. A raw type hides the element type from everything downstream and produces unchecked warnings. I'll declare it as Observable<Response<UserInfoBean>> and import Response from module.bean. I could avoid declaring the type by inlining the call per branch, but that would duplicate the subscription code that follows. Declaring the generic type once keeps a single pipeline.

The risk is that both HttpUtils methods must really return Observable<Response<UserInfoBean>>. If either one returns a different wrapper or a raw type, the assignment will fail or need a cast. I need to check both signatures. I also need to confirm that the callback wiring after the assignment, the AsyncCall and HttpCallback use, still accepts the typed observable. Beyond compiling, a quick manual check should confirm the screen is unchanged. The certificate grid should still show in two columns, and the empty-state text should still swap correctly for an empty list and for a null list, in both the scan and non-scan paths.